The street group adapter inflates its layout and looks up views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered and IDs get renumbered. The adapter should refer to the street group item layout and its views by name.

StreetGroupAdapter's getView inflates its row with a bare integer and finds the MyGridView and the header TextView with two more bare integers. Nothing ties those numbers to the actual street_group_item layout, street_word_grid or header_name. If the resource table is regenerated, they can point at the wrong resource or at nothing, and the holder ends up with a null or mis-typed view. I'll import the app's R class from com.mibelix.coelong.coesearchapp and use R.layout.street_group_item, R.id.street_word_grid and R.id.header_name. I prefer this to keeping the literals with comments because the compiler then checks that the names exist.

The holder setup, the null-view check and setTag all stay the same. The same cleanup is going into StreetItemAdapter and VoiceAnimHandler for their layouts, ids and mic drawables. I still need to confirm that these resource names exist in the project's XML. A test should inflate a group row and assert that gridView and nameView are non-null and are a MyGridView and a TextView.